The live player embed view currently treats an action it doesn't recognize as if it succeeded, so a caller asking for an unsupported command gets a success callback. Unknown actions should instead be reported back as not found, consistent with the other embed views.

In onReceivedMessage, an empty action returns with no callback. A known action runs and, if it doesn't throw, reaches the common success notification after the switch. The default branch only breaks, so it falls through to that same success path. That means a typo or an unsupported command in the page looks like it worked. The RTC room view and the pusher worker are getting the same fix, so all three should report this case the same way.

In the default branch, I'll send an error through h5BridgeContext using H5Event.Error.NOT_FOUND, passing its ordinal and name. Then I'll return so the success notification never runs. Returning is simpler than adding a flag, because nothing after the switch is needed for this case. I'll guard against a null h5BridgeContext, since the success path might dereference it. I also need to update the header comment. A test should check that an unknown action gets exactly one NOT_FOUND error and no success. It should also check that an empty action still gets no callback.